In the beauty bottom overlay's seek bar update, the local flag for makeup is named as if it meant "no effect," but it is true only when a real makeup is selected. The name invites misreading and bugs. Rename it so it says what it means, with no change in behaviour.

In updateSeekBar, when the current adapter's first item has view type 4, the code reads the selected MakeupEffect from makeupAdapter.getState(). It then computes a boolean that is true when makeup is non-null and not the none entry. That boolean decides whether the seek bar is shown, and whether the 0..100 range, preset value and progress are applied. The variable is called isNoneEffect, which is the opposite of its meaning. The comment above it has to start with "Despite its name" to warn readers. A misleading local is exactly where someone later flips a condition by mistake.

I considered keeping the name and negating the expression. That would invert the flag's meaning, so every use would also need inverting. Renaming to hasMakeup keeps the logic identical. The comment then only needs its apology dropped, while keeping the note about the 0..100 range. The null case and the none entry both still hide the seek bar. This is a pure rename, so no new test is needed. Existing coverage of showing and hiding the seek bar for a null makeup, the none entry and a real makeup should still pass.